The vertex layout example in Color2 no longer matches the library's current naming for component data types and usages. It still refers to the old vertex-specific enums, with their older constant names for unsigned bytes and texture coordinates. Because the library's naming has moved on, the example should build its standard and alternate layouts with the current primitive-type and data-usage names. Readers copying it then get code that compiles and matches the API as documented. The layouts themselves must stay exactly as they are now.

Color2 builds two layouts, standard and alternate, by calling addPart with new LayoutPart objects. Each part takes a stream index, a component type from VertexDataType, a usage from VertexUsage, and a component count. The standard layout has a float position of 3, an unsigned-byte color of 4, a float texture coordinate of 2, and a second texture coordinate of 2 shorts on index 1. The alternate layout has the same first three parts, then 3 byte normals and 1 padding byte, so the normal group is four bytes wide. The layout types have probably been reworked in the other files into PrimitiveType and DataUsage, with UNSIGNED_BYTE becoming UBYTE and TEX_COORD becoming UV. That leaves this example referring to names that are being retired.

I will do a straight rename at every call site and keep each part's index, count and order exactly as it is. I will not add an aliasing layer or keep the old enums around for the example's sake, because an example should show the API users are meant to call. FLOAT, SHORT, BYTE, POSITION, COLOR, NORMAL and PADDING keep their names in the new enums. Only the unsigned byte and the texture coordinate names change. The comment about the second TEX_COORD part describes the concept, so it can stay. I should still check that the imports at the top of the file point at the new types.

A test for this should pin down that both layouts produce the same parts in the same order with the same sizes as before. In particular the alternate layout's normal-plus-padding group must still add up to four bytes, and the second UV part must stay on index 1 with short components.